Colour lookups in the voucher product row, and in several other screens (takeout info, nearby shop items, tab items, goods number view, exchange centre), still go through the app module's own `ColorUtils`. The shared base library now owns colour resolution, and screens should use it so that there is one source of truth for turning colour resources into text colours. The move must not change appearance. Every text colour in the voucher row must still come out the same for valid, unused, and unavailable vouchers, including when rows are recycled.

Today the voucher product delegate imports `ColorUtils` from `com.elsazo.mxsa.base.utils` and calls `getColor` with a resource id wherever it sets a text colour. That covers three situations. For a valid product with a voucher in use, `voucherStatus` and `discountInfo` are red_FF5254. For a valid product with no voucher chosen, they are black_777777. In both valid cases `productName` and `productPrice` are black_333333 and `attribute` is black_777777. For an unavailable product (`productVoucherValid == 0`), all four views are grey_AAAAAA. The logic is fine. What I want to change is only which utility resolves the colour.

The colour helper is meant to live in the shared `com.elsazo.mxbase.utils` package. Screens that keep importing the app-local class tie themselves to a copy that should go away. So the fix here is a source swap. I change the import to the mxbase `ColorUtils` and call its resource-id method, `getColor2`, at every call site.

I use `getColor2` rather than a plain `getColor` on the new class. Probably the base library's `getColor` has a different signature or meaning, and the single-argument resource-id form is exposed under the other name. I still need to check that `getColor2` resolves through the same context and theme as the old helper. Otherwise black_777777 or grey_AAAAAA could come out differently on some devices.

The main risk is in view recycling. The existing comments say colours are set in every branch so that a reused row does not keep an earlier row's style. For the same reason the click listener is cleared on unavailable rows, so they do not still send event 40. I keep every branch's colour assignment in place and change nothing else, so those guarantees stay intact. The event 40 dispatch and the text strings stay as they are.

The same swap has to happen in the other classes that use the old helper. These include `TakeoutInfoDelegate`, `NearShopItemDelegate`, `TabItemView`, `GoodsNumberView` and `ExchangeCenterActivity`, plus any further users, which I'll find by searching for the old import. Some of those files also import other helpers from `com.elsazo.mxsa.base.utils`, such as `AppContext` or `ScreenUtils`. Those stay where they are; only `ColorUtils` moves. I also need to check that the module containing these screens depends on the mxbase library.

A test should bind each voucher row state and check the exact text colours. It should then rebind a recycled view from valid to unavailable and back. That confirms the colours reset each time and that unavailable rows have no click listener.